The generated DI factory for the contactless onboarding interactor, LanvoRixContactlessInteractorFactory, imports its Factory, Provider and Pair types from odd placeholder packages: injection.Factory, provision.Provider and core.Pair2. Those are not the Dagger, javax.inject and Kotlin types that the rest of the wiring expects. The injected ResultMapper is keyed by a string-and-boolean pair, and that pair type has to match the key used where the mapper is bound, or the graph will not line up. The factory should use the standard Dagger factory, javax.inject Provider and Kotlin Pair types, matching the sibling factories, so that it compiles and wires consistently.

Today the factory holds three providers: an Optional<String>, a ResultMapper keyed by Pair2<String, Boolean> that yields Single2<UpdateCardResult>, and a StepNavigator. Its create method forwards these to the factory's own constructor, and newInstance forwards them to LanvoRixContactlessInteractorImpl. The imports injection.Factory, provision.Provider and core.Pair2 are unclear names. They almost certainly do not match what the interactor constructor or the bound mapper uses. Other factories in the project, such as CardDetailsInteractorImplFactory and NotAuthenticatedContactInteractorFactory, are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.Pair in the same way. So the fix here should do the same.

The change is mostly mechanical. I swap the three imports and replace every Pair2<String, Boolean> with Pair<String, Boolean>: on the stateProvider field, on the constructor and create parameters, and on the newInstance state parameter. Type-aliasing Pair2 to Pair, or adding adapters, would only hide the mismatch. The types must be identical for injection to resolve. Reactive.Single2, functional.util.Optional and StepNavigator stay as they are, because nothing shows they are wrong. The class declaration's implements clause is not visible to me. It probably references Factory, so it picks up the new import without edits, but I should check it.

Elsewhere, I still need to confirm that LanvoRixContactlessInteractorImpl's constructor takes a ResultMapper keyed by kotlin.Pair, and that the module binding this mapper uses the same key type. A compile of the DI graph is the real check. Beyond that, a small test should build the factory via create with stub providers and check that get returns a LanvoRixContactlessInteractorImpl. It should also confirm that newInstance accepts a Pair-keyed mapper.